The smart-rule chip row decides which chips get a trailing ellipsis by comparing each rule to its own "default" rule type. The rest of the app treats the liked rule in app.library as the rule needing no input. The chips should agree, so only rules needing input show "…".

Right now ChipRowContent loops over its SmartRule list. It takes each chip title from h0.c_2.A(smartRule).i and appends "…" unless g3.h_2.a(smartRule, DefaultRule.INSTANCE) holds. That helper looks like an equality check, though its name is unclear. DefaultRule comes from app.music.library. Meanwhile the other places that special-case the no-input rule are moving to app.library.LikedRule.INSTANCE. DatabaseQuery returns the action unchanged for it, and NudgeRuleAction writes it back unchanged. If the chip row keeps comparing against a different singleton, the no-input chip would probably fail the check and wrongly get an ellipsis.

The fix is to compare against LikedRule.INSTANCE and import it from app.library. I won't keep DefaultRule as an alias, because one shared singleton keeps the chips, the query builder and the nudge action consistent. The loop, the title lookup and the chip size stay the same. The inline comment still says "the default one", so it is worth rewording. A test should check that the liked rule's chip title has no "…" and every other rule's chip ends with "…".